The splash screen still builds its privacy dialogs from the old dialog class in the privacyUtil package, while the SDK is moving its shared dialog into the utils package as part of the YSDK integration. The splash screen should use that shared dialog for both the simple and the full privacy prompt, with the same buttons and behaviour, so one dialog implementation serves the whole SDK.

Today MLSplashActivity creates a PrivacyCustomDialog.Builder in two places. In showSimplePrivacyDialog it passes the ax and ay listeners plus two nulls to setPositiveButton, calls create(), shows the dialog if it is not null, and otherwise falls back to starting the game. In the full path it first calls MLPropertiesUtils.initProperties, wires four listeners (at, au, av, aw), and inside a try calls createCommon(), then reads the orientation, sets the window layout to -1 by -2 and centres it. The only problem is the type these calls depend on: the dialog is probably being moved into com.melredor.sdk.utils as YSDKCustomDialog, so this activity has to follow it.

I plan to switch the import and every type name to YSDKCustomDialog and leave the call sequence alone. That assumes the new Builder keeps the same constructor, the four-argument setPositiveButton, create() and createCommon(), which I still need to confirm against the new class. Keeping the old class next to the new one would avoid touching this file, but two near-identical dialogs would drift apart. The null check after create() and the try around createCommon() stay as they are, so the fallback to startGame is preserved. Any other references to the privacyUtil package, and the layouts or resources the dialog uses, still need a look. A test should show that both prompts appear, that each button reaches its listener, and that a null dialog still starts the game.